The regularization event validator has naming that misleads readers. The "already regular" check is spelled validateIsAlradyRegular. In the quit check, the loop over the service result calls its Map.Entry "map" and the unboxed value "isReg", but a true value means the employee has quit, not that they are regular. A short-lived size variable adds noise. The validator's behaviour must stay exactly as it is. Only the names should change, so the next person who reads the quit logic doesn't misread which employees get flagged.

The validator first calls validateIsAlradyRegular and then validateOtherEventConflict. In the conflict path it asks PersonnelChangeServiceHelper.batchValidateEmpExistsQuit for a map from employee to Boolean. It iterates the entries under the name "map" and unboxes each value into "isReg". When that value is true, it adds the employee to isQuitList. So "isReg" says the opposite of what it holds: true marks a quit employee. The loop variable also hides the fact that it is an entry and not the map itself. The list size is stored in isQuitListSize only to be compared against zero once.

I am going to rename the private method to validateIsAlreadyRegular and update its single call site in the same class. Because it is private, nothing outside the class can depend on the name. I will rename the entry to "entry" and the flag to "isQuit", and inline the size check as isQuitList.size() > 0. I am keeping the explicit unboxing and the existing comment about it. The unboxing still throws NullPointerException if the service maps an employee to null. Guarding against that would change behaviour, and this pass is only about naming. I am also keeping the size comparison rather than switching to isEmpty(), to stay close to the current form.

Nothing else in this file has to change. The related op plug-in and application validator have similar misspelled locals that are worth cleaning in the same pass. There are no new paths to test. Existing tests should confirm that quit employees still reach getQuitMsg, and that the already-regular check still runs first.